Several test classes, including the scoreboard test and the badminton match database handler test, borrow the `playedMatch` match-building helper and the `pickPlayer` player-selection helper from the home jobs test class. That ties unrelated tests to one sibling test. These helpers should live in a shared place so any test can use them without reaching into another test class.

Today `HomeJobsTest` defines two package-private static helpers. `playedMatch(t1, t2, daysAgo)` builds a finished one-game match that team 1 wins 2-1, with its start and end dates set `daysAgo` days back. `pickPlayer` clicks a name view, then clicks the matching nickname in the `lvFriends` list of the latest dialog. `ScoreboardTest` calls both and `DBBadmintonMatchHandlerTest` calls `playedMatch` through `HomeJobsTest.`, so they depend on a peer test class. `ScoreboardTest` and `HomeJobsTest` already extend `JobTestBase`, so the natural home is that base class. Subclasses can then call the helpers unqualified. `DBBadmintonMatchHandlerTest` does not extend it and can call `JobTestBase.playedMatch`. I'll keep the helpers static and package-private so that non-subclass access still works.

The move carries the `DAY` constant and the `ShadowDialog`, `ListView` and `Date` imports into `JobTestBase`. `HomeJobsTest` drops the imports it no longer needs, and I should check whether anything else there still uses them. The behaviour must stay identical, so the existing tests that use these helpers, such as the player swap and the invalid-score checks, should pass unchanged. I'll also look for any other `HomeJobsTest.` references in the rest of the test sources.